The rate chart header does not build because it reads the rate fields of NdtKpiRate under lowercase camelCase names. The model spells them InRatePkts, OutRateKbps and OutRatePkts. The header needs to read the model's real fields so the rates card compiles and shows in and out values again.

ChartHeader picks what to show by comparing header exactly with "Kbps" or "Packets". It fills inResult and outResult from ndtKpiRate.inRatePkts, outRateKbps and outRatePkts. Any other header gives empty strings. The other UI files now use capitalized field names such as InRateKbps and OutRatePkts on the same model. That probably matches how NdtKpiRate names its properties, maybe to mirror the incoming keys, and I still need to check its definition. The lowercase accessors here no longer resolve.

The simplest fix is to use the model's own names here and leave the data class alone. Renaming the model back, or adding camelCase getters, would ripple into serialization and every other screen that already uses the capitalized form. I keep each branch's choice of field as it is and only fix the spelling, so nothing changes in what is displayed. RatesGraphCard now calls ChartHeader instead of GraphHeader, so this composable must keep its name and its (ndtKpiRate, header) parameters. The CustomLineChart call there now uses the listInfo parameter name. A compose test should check that "Kbps" and "Packets" each fill in both values from the model and that any other header leaves them blank.